The TV guide's group list is assembled from the raw category ids of a provider's visible channels. It ignores the catalogue's live categories, so groups are not real categories. A category hidden by key ("LIVE:provider:category") or disabled in the catalogue still shows up. The guide should offer the first provider's live categories that hold channels, minus hidden and disabled ones, consistent with the rest of the app.

Right now the guide gets its groups from observeGroupNames. That is a SELECT DISTINCT over channel.categoryId for the provider's visible channels, ordered by the id. GuideGridViewModel merges these across every scoped provider and filters them with ChannelFilters.isAllowedGroup against the HiddenChannelStore ids. That yields plain strings, not CategoryEntity rows. It also never consults the catalogue's hiddenCategoryKeys or the disabled categories. observeChannelsInWindow is the Flow twin of pagedWithEpgForCategory and pagedWithEpgAll. It loads the whole grid for a group in one go. The view model now imports PagingData, so the grid probably moves onto the existing paged queries.

I'm building groups from the provider's live categories instead. I keep those that have a nonzero channel count and are neither disabled nor hidden under their "LIVE:provider:category" key. I scope the guide to the first stored provider, which is null when none is stored. Once both callers are gone, I can delete the two DAO methods, the casting extensions in the guide helpers, and isAllowedGroup and visibleForGuide. The "__all__" fallback through defaultGuideGroup stays. Its callers still need a check, since groups are no longer strings. Tests should cover these cases: a category with zero channels is dropped, a disabled one is dropped, a hidden key is dropped, and a category with channels survives.